The AppsFlyer UID request object in parsing_pojoUtility is named AppsFlyerRequest, which no longer matches its role as general device-tracking data. The type has been renamed, so AppsFlyerManager and the other call sites still on the old name must build against the new one, with requests sent unchanged.

AppsFlyerManager builds its UID payload with an AppsFlyerRequest from parsing_pojoUtility. It reads the UID from AppsFlyerLib, and a null or empty UID leaves the field unset while the request still goes out. With the class now renamed, this file fails to compile until its import and the constructor call point at DeviceTrackingData. The same swap is needed in ConfirmOtpFragment and CommonOnBoardingActivity, which build the same object the same way.

I keep the local variable name appsFlyerRequest so the fix stays small and the lines that follow are untouched. Renaming the variable would be cosmetic and would touch more code. The setters are probably carried over unchanged, since the other call sites still use setAppsflyerId. I should confirm that the serialized field names in the renamed class match the old ones. A test should pin the JSON produced when the UID is present and also when it is empty or null, so the request body stays the same as before.